The coroutine body that resets the vehicle UI state and returns to the carrier's pending loads list does not compile. It calls compareAndSet on a read-only StateFlow. The file needs to build so that approving or rejecting a load can reopen the pending loads list.

Both branches of PendingLoadsRouteLambda read vehicleViewModel.uiState into a local variable declared as StateFlow. They then loop on compareAndSet until the reset state is applied. compareAndSet belongs to MutableStateFlow, not the read-only StateFlow, so neither branch type-checks. The fix is to declare both locals as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. I am keeping the compareAndSet retry loop rather than switching to a different update style. It already gives the atomic update the comment asks for, and the two variants differ only in the values they pass (empty strings and -1 in one, null and 0 in the other, plus a different final mask).

In VehicleViewModel, uiState is just state, an n05(...) result. The cast to MutableStateFlow is done on state to give stateFlow, not on uiState. I still need to check whether uiState's declared type lets it be assigned straight to a MutableStateFlow local, or whether a cast is needed. Kotlin Unit and Continuation are probably referenced in this file's invoke/create signatures, so I am importing those too, as the PaymentViewModel coroutine body does. A test should check that the reset lands on the view model's state, for example after a concurrent update, and that the pending loads route is requested afterwards.